When a user opens a withdrawal entry in the account book, the transaction detail page shows the bank row, but the card name stays empty. The detail page should name the card the money goes to, as the withdrawal result screen already does, so users can confirm where their funds were sent.

In TransactionRecordsActivity, both withdrawal branches make mLlBank visible and fill in the fee, the amount and the time labels. Nothing ever sets mTvBank, so the user sees a bank label with no card. The cause is one level down: AccountBookModel has no field for the receiving card. The data from the server probably carries it as bankCardReceived, but the model drops it. I'll add that field with a getter and set mTvBank from it in both withdrawal branches, since both make mLlBank visible. I'll leave out a second lookup of the user's card list, because the record should name the card that was actually used, and the user's cards could have changed since.

The test in WalletJobsTest builds on the existing withdrawal flow. It opens the account book, waits for exactly one row, opens that row, waits for the state text to read bank_processing, and checks that tv_bank shows "中国工商银行(7894)". The fake server response for account-book records probably needs to include the card string, and that fixture still needs a look.